Inside ChangeObserver's update handling there are one-use local variables that add nothing: a Resources local used only to fetch the outputIcon21 drawable, and a List<Zone> local and a Context local in the zone spinner setup. They also require the android.content.Context and android.content.res.Resources imports. I want these spots cleaned up so the code reads more directly and the unneeded imports go away. Behaviour must stay exactly the same: the same icon is drawn, and both spinners get the same placeholder zone and adapter.

Right now the status branch stores statusFragment.getResources() in a local called resources, then passes it straight to ResourcesCompat.getDrawable with icon21 and a null theme. The zone branch puts zoneFragment.zones into zoneList only to insert the placeholder Zone at index 0. It also pulls requireContext() into a context local that is used once, as the first argument to the ArrayAdapter built on R.layout.layout_spinner. None of these locals is read a second time, so each one just adds a line and a name that readers have to follow. The Context and Resources types appear only in these declarations, so inlining them makes both imports unused.

I'll put each call directly at its one use site and delete the two imports. One thing I'm keeping deliberately is the order of evaluation. The placeholder insert still happens before spinnerZones is read and checked with checkNotNull, so the adapter still sees the shifted list that the comments describe. requireContext() now runs at the moment the adapter is built, which is after spinnerZones is read and checked rather than before it as previously. Getting resources inside the argument list doesn't change anything either, because the value is the same.

I'm leaving spinnerZones as a named local because Intrinsics.checkNotNull applies to it, though folding it in would not change what gets checked. Before dropping the imports I still need to confirm nothing else in the file mentions Context or Resources. Since behaviour shouldn't change, tests only need to confirm that both spinners start with the device placeholder zone at position 0 sharing one adapter, and that outputIcon21 still shows the expected drawable and activated state.